The more-detail screen crashes when the panel category request gets an HTTP error reply, such as a 500, instead of telling the user something went wrong. It should show the same server-maintenance dialog that other server failures already show, so the user can retry. Also, if the user leaves the screen while that request is still loading, the pending request and its progress dialog should not outlive the screen; the request is simply dropped, and a new screen loads again.

Today the onResponse callback of the category request dismisses the progress dialog, updates the first-load state, and then reads response.body().getListCategory(). For an HTTP error the parsed body is null, so this throws a NullPointerException and the screen crashes. The existing comment even says so. onFailure already handles the cases a user should see: an IOException goes to the offline state, and any other Throwable is treated as a server problem. An error reply belongs in that second group, so I want the null-body case to go to showServerErrorDialog as well.

I check for a null body at the very top of onResponse and return early, rather than null-checking only where getListCategory is called. That keeps the first-load bookkeeping and adapter work from running on a reply that has nothing to show. A null body covers error codes and also a successful reply with an empty body. One thing still needs a look: this branch returns before the progress dialog is dismissed, so I have to confirm that showServerErrorDialog handles the progress dialog or that leaving it up behind the alert is acceptable.

For teardown, I keep the Call in a panelCall field and cancel it in a new onDestroy, and I dismiss the progress dialog if it is still showing. onDestroy calls isShowing without a null check, so I should confirm that progressDialog is always created in onCreate. Retrofit probably reports a cancel through onFailure with an IOException, which would wrongly route to the offline state on a dead activity, so onFailure returns first when call.isCanceled(). The test should make the categories endpoint return 500, open the screen, and wait until the latest alert dialog shows "Our Server is under Maintaince".